The launcher run tool (AppRun) often prints the splash screen as the top activity, not the screen the app ends on. The start quiet window is only 3 seconds, so it stops while the splash is still counting down. The run should wait until the app has actually moved past its start and report that screen and its texts.

AppRun builds a launcher intent, or a VIEW intent when launcher.uri is set, and calls AppHost.start with a 3-second quiet window and a 30-second overall limit. It then prints the top activity and its texts. The splash screen keeps running a countdown of up to 7 seconds before it hands on to the main screen. Because of that, 3 seconds with no new screen can pass while the splash is still up, and start returns too early.

I'll raise the quiet window to 8 seconds, which is just past the longest countdown. I'll also raise the overall limit to 60 seconds so the longer wait plus network start-up still fits. I'll add a comment giving the reason for 8 seconds. The job tests in AppTestBase use 12 and 60 seconds, so the values stay in line with them. This tool has no tests of its own. What matters is that a plain run and a deep-link run both end on the real destination screen and not on the splash.